The XmlEncryptionEntry JSON code no longer compiles. It reaches the node-tree parser as a member nested inside ElementNodeData, and that path no longer resolves. In writeJson, the nullable properties encryptionProperties and keyInfo cannot be smart-cast. The file needs to compile again with its JSON reading and writing unchanged.

XmlEncryptionEntryParser reads the nested "nodeTree" object through ElementNodeData.ElementNodeDataParser.parse. The parser is now a top-level object in the scroll package, so that qualified path is stale. The fix is to import scroll.ElementNodeDataParser and call it directly. The check stays as it is: a non-ObjectNode still throws IOException with the "Expected an object when parsing XmlElementNodeData" message, because nodeTree may not be null. I should probably grep the rest of the project for other uses of the old nested path.

In writeJson, encryptionProperties and keyInfo are nullable member properties. Kotlin will not smart-cast a property of the receiver after a null check, since its value could change between the check and the use. Copying each one into a local val at the top of the function makes the later null branches compile, and the values written stay the same. I would not reach for !!, which would add unchecked assertions. A round-trip test should write and parse an entry both with and without encryptionProperties and keyInfo, and confirm that a non-object nodeTree still throws.